The network client classes, starting with the guest signature image uploader, call a method named `a` on the OkHttp client builder, the request builder, Gson's builder and `MediaType`. None of these library types offer such a method, so the classes don't build and no API call can run. Each call needs to use the library call it is meant to be, keeping the current intent: the 360-second timeout, the retry header, the Gson setup and the octet-stream body type.

Right now `GuestImageUploader` sets up an `OkHttpClient.Builder` with `.a(360L, TimeUnit.SECONDS)` and `.a(new Authenticator…)`. The authenticator rebuilds the request with `.a("Content", "image/png")`, Gson is built with a no-argument `.a()`, and the body type comes from `MediaType.a(...)`. Why these names are single letters is unclear, but they have to map to the real OkHttp and Gson methods. The Authenticator and the header calls are easy: `authenticator(...)` and `header(...)`. I'm picking `header` over `addHeader` because the comment says the retried request should carry the header, and replacing the value is the safer choice. The media type becomes `MediaType.parse`. Two calls are less certain. The (long, TimeUnit) call could be a connect, read or write timeout, and I'm reading it as `connectTimeout`. The bare Gson call I'm reading as `excludeFieldsWithoutExposeAnnotation`.

That Gson choice matters. With it, only fields marked `@Expose` are serialized or deserialized, so the response models such as `StatusResponse` probably need to carry `@Expose`, and that still needs a look. The same pattern repeats in `ReserveLookup`, `PushRegistrar`, `GuestDataClearer`, `GuestUpdater`, `ReserveDetailFetcher`, `CheckinListFetcher` and others, and each gets the same mapping. A test against a mock server should pin down three things: a 401 reply triggers a retry that carries the expected header, the upload body goes out as application/octet-stream, and a status response parses into a populated object.